In the touch handler that opens the key-mapping settings popup, the code copies the window's screen coordinates into temporary locals through redundant int casts before using them. This clutter makes the handler harder to read. Pass the coordinates straight through, with behaviour unchanged.

Right now the handler walks up four parents to reach the FloatWindow and calls getLocationOnScreen into an int array. It then copies location[0] and location[1] into locals x and y through (int) casts, and passes those to mSettingWindow.showPopWindow along with getMeasuredHeight. The array is already int[], so the casts do nothing and the locals add nothing. I'll pass location[0] and location[1] directly to showPopWindow. Nothing else in the method depends on x or y, and the changeAddState call reading isPopShow stays as it is.

There are no edge cases. The values are the same ints as before, so the popup should still anchor at the same spot. I'd keep the comment explaining the anchoring, since it still fits. A test isn't really needed. At most, a manual check that the popup opens at the window's position and the add-button state follows it would confirm that nothing moved.